The badge manager still reaches shared state through an old accessor path on AppConfig and an old field on PrefsHelper. Sibling screens (splash, home, classes) are being moved onto the current shared-state API at the same time, so this class needs to follow. It also calls null-check and map helpers by cryptic one-letter names that are hard to read and review. The badge manager should use the current API and readable helper names. Loading, saving, unlocking and counting badges must behave exactly as before, including the stored preference keys and JSON layout.

Today BadgeManager reads and writes badge state through AppConfig.state.getStore(). It takes the badge map from getBadges() and the per-area answer counts from getAreaCounts(). It persists through PrefsHelper.storage. unlockBadge, awardTestBadge, load and onQuestionAnswered all look the badge or map up again by key before each step instead of holding one reference. The Kotlin null checks appear as Intrinsics.b and Intrinsics.a, and the counter map in the constructor is built with MapsKt.c. Reading those names alone, I cannot tell which check is which or whether the map is mutable.

The need comes from the shared API moving. Related screens now go through AppConfig.StateHolder: SplashActivity gets its home activity class there, ClassesActivity gets its sponsor link there, and HomeFragment gets its home config there. PrefsHelper's accessor is now Storage. In the new API the badge map sits under getBadgesConfig().getNamedConfigs() and the area counts under getIndexMap(). So I map getBadges() to getNamedConfigs() and getAreaCounts() to getIndexMap() at every use, and storage to Storage in both load and save. I'll check that getNamedConfigs returns a Map<String, Badge> and getIndexMap a Map<Integer, Integer>, since the loops and casts depend on those types.

For the helpers, parameter checks become checkParameterIsNotNull. The check on the parsed JSON object in load becomes checkExpressionValueIsNotNull. MapsKt.c becomes mutableMapOf. The counter map is incremented and put into later, so it has to stay mutable. I could fold the repeated lookups into one local, or drop the explicit Intrinsics calls. I won't do either here. The goal is to get onto the current API and make the names readable without touching control flow, and a rename-only pass is much easier to review for that.

Some behavior has to hold through the rename. In load, the area loop calls put while iterating the same map's entrySet. That only replaces values for keys that already exist, so the same keys must still be present under getIndexMap. If the new holder's map starts empty or with different keys, load would silently read nothing. I'll check how the holder seeds it. The stored preference group "app.stape.app.badge", the key "badges", and the JSON field names "list", "areasCounts", "counts" and "hasUpdate" must not change, or existing users would lose saved progress. dirty must still be cleared only after putJson returns.

Other files move with this one. Any other caller of AppConfig.state or PrefsHelper.storage has to switch too, or the old accessors need to stay for a while. I'll search the project for remaining uses. Badge.factory and BadgeActivity are used as they are; I'll confirm their signatures didn't shift.

A test should cover a save-then-load round trip through the new storage accessor. It should check that badges come back keyed by name in the named-config map and that area counts come back in the index map. It should also check that onQuestionAnswered increments the given area and area 0, that unlockBadge marks the badge earned and sets dirty, that the constructor's counts map starts "summaries" and "classes" at 0 and accepts updates, and that passing a null context still fails the parameter check.